When an openHAB gateway is deleted, its things stay in the setup. Choosing "Edit Target" on one of them from the setup list fails: the editor does not open. Users should still be able to open the thing's target editor and see the stored thing UID, for example to inspect it or reassign it, even though the gateway no longer exists.

In `OpenHabThingEditor.reset()`, the editor calls `initializeGateway()`, casts `getGateway()` to `OpenHabGateway`, and, when no thing has been selected yet, looks it up with `gateway.getThing(thing.getThingUid())`. A device that still refers to a deleted gateway (gateway "oh" with no entry in Gateways.xml) probably leaves `getGateway()` returning null. The lookup then dereferences null and the editor never comes up. The code that follows already shows the stored UID when no matching thing is found on the gateway, so a missing gateway only has to end in that same state. The smallest fix is to skip the lookup when the gateway is null. `selectedThing` stays null and the UID field still shows the stored value. I'd rather do that than build a placeholder gateway or block the menu entry, because users need the editor to repair the orphaned thing. Other uses of the gateway in this editor probably need a look for the same null case.

The test writes an empty Gateways.xml and an OpenHabDevice "lamp" that points at gateway "oh" with thing "hue:0210:bridge:1". It waits until the setup list holds the thing plus the Unknown Device row, then triggers "Edit Target". It pins down that the editor opens and that the field after "UID" reads "hue:0210:bridge:1".